The search screen for education products keeps its list adapter in a field whose name is misspelled ("serach"). This makes the code harder to read and search, and it invites the typo to spread into new code. The field should be named correctly. Behaviour must not change: search results still load into the result list, and tapping an item still works exactly as it does today.

EducationSearchActivity holds an EducationLifeServiceSerachListAdapter in a private field named serachAdapter. initView creates it and attaches it to lvResult. The search response callback also uses it: when data.isSuccess() and data.productInfoList is non-null, the callback stores the list in filterList, passes it to setDatas, and calls notifyDataSetChanged. The field name is just a misspelling. I rename it to searchAdapter and update every place it is used, which is the declaration, the construction in initView, the setAdapter call, and the two calls in the success branch. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any spot I miss.

The adapter class name has the same typo. Fixing it means renaming a type that other files probably use, so that is a wider change and I leave it for separate work. I also keep the "isLocal" extra key, the filterList logic, and the error and login-again handling as they are. This is a pure rename, so no new test is needed. A quick check that a search still fills the list and that an item click still opens the right product is enough to confirm nothing moved.